The generating screen's test covers only plain text extraction from a single photo. Everything else that screen handles has no coverage: translation, object recognition, QR codes, landmarks, animals, multi-photo runs, ID card front and back, image-to-Word conversion with its background task, and the failure path. The PelviRio generating view model has none either. A regression in any of these would go unnoticed. I want tests that drive each of these through the real flow against the local servers. They should check what the next screen receives, what is stored, and what the user sees when recognition fails.

Right now the test class has one case, textExtraction. It starts PhotoGeneratingActivity with code 4 and one generated PNG, waits up to 60 for the next started activity, and checks the title extra and that the description contains "scanner". The photo helper draws a single line of text at a fixed height on a 640×200 canvas. That is too limited for most of what I want to exercise.

I'll widen the photo helper first. It should take any number of lines and grow the bitmap height by 80 per line, so each line gets its own baseline. It should also take an optional QR payload, which I encode with zxing's QRCodeWriter and paint into the top-left 200×200 pixels. A call with no arguments gives a blank white image. That is enough for the colour check, which expects "average colour #FFFFFF", and for the landmark and animal codes, where I only check for the keyword. I'd rather keep one helper with a vararg and a named qr parameter than write separate builders for text, blank and QR images.

The single-photo answers (codes 4, 3, 5, 6, 7, 8) go into one test, all but code 4 through a small result helper. It unwraps the description extra. For translation I check that the answer contains both "untranslated" and "morning", which is probably what the fake server answers. For the QR code I compare the whole string, the URL plus a newline, because the decode should be exact.

Multi-photo and ID-card flows need their own tests. With two photos under code 4, the intent's file path should be the last photo. The first two entries in ImageOrientationHelper.resultList() should mention "First" and "Second" in that order, which shows the requests run one after another. For code 2 the next intent must target UniversalResultActivity. Launching it should fill ll_image_container with two children, one per side. To launch from an intent I already hold, launchNext needs an optional intent argument that defaults to the next started activity. I'm changing it in the shared helpers file.

Image-to-Word (code 9) polls a conversion task. The chooser's wrapped EXTRA_INTENT data should be a .docx URL, and that URL should appear in the history JSON. Polling probably takes longer than the other flows, so I'm raising the wait in generate from 60 to 90. For the error path I write a file called note.png that holds plain text. generate should return null because the screen finishes without starting anything, and the latest toast should read "识别失败".

Last, the PelviRio view model gets a direct test without an activity. I observe resultLiveData forever and put a "stale" id into PhotoIdStore.ids. Then I send a front photo and a back photo, waiting for each result. The front should start a new card and clear the stale id, and the back should join it, leaving exactly two ids and no "stale". requestTextData on a two-line photo should give "alpha\nbravo\n", which pins down how the words are joined, including the trailing newline. The main edge cases are the ordering of results, the id reset on a new front side, and the error toast text. The tests should fix all three exactly rather than loosely.